The presenters still fetch the API service through a Java-style getter on RetrofitHelper. Every call site, including both live-reply methods here, should use Kotlin property-style access to that service, so that presenters compile against the helper's accessor and share one idiomatic way of reaching it.

Right now liveMinorFloor and liveSelfFloor each start their request chain by calling RetrofitHelper.getApiService(). They then apply RxSchedulers.ioToMain(), bind to the view's lifecycle and subscribe with a HttpResultObserver<String>. The helper is probably moving to exposing the service as a Kotlin property, so the getter call is either gone or at least no longer idiomatic. I want one access path everywhere, not a getter kept alongside the property. That means every presenter switches to property access, and this is not something to patch in one file. The other presenters change in the same way, and ClassRoomPresent also renames its success parameter from t to data. Any remaining getApiService() caller elsewhere in the project still needs a look.

Only the receiver changes. The endpoints, the id and content passed straight through, the compose steps and the callbacks stay the same. Both methods still end in the same replySuccess callback, so the activity still cannot tell which endpoint ran. The project compiling is the main check. A test should confirm that each reply method still calls its own endpoint with the arguments unchanged.